When a user changes the sync frequency in Settings, the background channel-update check keeps running on the old schedule until something else reschedules it. The new frequency should apply right away, so that updates follow the interval the user just picked.

Today the settings fragment wires up listeners for a few preferences and sets the download location summary. Nothing reacts to a change of "sync_frequency", so the value is stored while the scheduled update alarm keeps its old period. AlarmReceiver.setChannelUpdateAlarm probably reads the interval from the stored preferences. If so, calling it from a change listener that returns true would run before the new value is persisted, and the alarm would be set with the old period.

So in the listener I set the value on the ListPreference myself, then call setChannelUpdateAlarm with the activity, and return false so the framework does not store the value a second time. Setting the value myself should also keep the summary in step, but that still needs a look. I need the AlarmReceiver import. It is worth checking that setChannelUpdateAlarm replaces any existing alarm rather than adding a second one. A test should confirm that after a frequency change the alarm is scheduled with the newly selected interval.